The generated binding classes, ProfileHeaderBindingImpl among them, do not fit the data binding base class contract. They use their own markDirty method where the framework expects invalidateAll, and they lack overrides of setVariable and onFieldChange. They need to conform so they compile and are driven correctly.

Right now ProfileHeaderBindingImpl's constructor ends by calling markDirty. That method sets the single dirty bit under a lock instead of ORing it in, so hasPendingBindings reports true until executeBindings sets mDirtyFlags back to 0. The flag logic is fine. The trouble is the name: markDirty is ours, and the data binding base class probably expects a public invalidateAll, plus overrides of setVariable and onFieldChange. Without them these classes probably don't satisfy the abstract contract. Adding a separate invalidateAll that forwards to markDirty would leave two entry points that do the same thing, so I'd rather rename markDirty in place and update the constructor call.

This layout has no variables and no observable fields. So setVariable returns false, meaning it doesn't handle the given id, and onFieldChange returns false because there is nothing to rebind. The same edit has to go into every sibling binding, including IconTextBindingImpl, which uses a different bit but only needs it to be nonzero. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and that setVariable returns false for any id.